The shared click dispatcher that routes view clicks to activities, fragments and dialogs has fallen out of step with the screens it calls into. Course collecting, the material comment entry, the message center's system-message entry, the privacy settings empty view and the trade order "add link" row now expose different methods, bindings and adapters. The old home container fragment has given way to HomeFragmentV2, and the dropdown menu delegate no longer routes its clicks here. The dispatcher needs to match the current APIs so the module builds and these clicks behave as they did before.

Today the dispatcher switches on an integer type and casts its target to the screen that owns the click. Several branches reach into members that the screens no longer offer in that form. Course collecting goes through a static CourseDetailV2Activity.collectCourse that takes the activity. The material detail branch calls showInputDialog. The message center branch launches through a systemMessageLauncher field and clears a systemMessageDot on a MsgCenterHomeBinding. The privacy branch calls a static onEmptyViewClick. The trade order branch reads linkAdapter, linkList and mBinding fields directly and uses an InputLinkAdapter with addData. All of these need to follow the refactored screens.

The behaviour stays the same. Only the call sites change. For course collecting I call collectCourse on the cast activity. For the material detail screen I call showCommentDialog, which is what the neighbouring dispatcher already uses for that activity's bottom comment entry. The message center branch still builds the intent with msg_type 1003 and launches it before resetting the badge, now through getResultLauncher(). The binding type becomes ActivityMsgCenterHomeBinding and the counter view becomes systemCount. The null check on binding and the tracking call stay as they are. Privacy settings now calls showPrivacyDialog.

The trade order branch needs the most care. It switches to getLinkAdapter() and getLinkList(), uses CommonInputLinkAdapter with appendItems, and builds the one-element list with kotlin's CollectionsKt.listOf. That matches how the trade work board dispatcher now appends link rows. The order must hold. The bean is appended to the adapter only when the adapter exists, and it is always added to the link list, so the two can still differ in size when there is no adapter. The adapter is then read again, so a click that brings the count to 6 hides the add-link row on that same click. getDataCount() stays the comparison source, and the row is hidden at 6 or more. The binding is now read from binding rather than mBinding.

Two branches go away completely. Type 0 forwarded to ExposedDropdownMenuDelegate.onClick. Type 13 handled the home container's message button: it hid the pop menu, checked login and permission, opened MsgCenterHomeActivity and tracked the click by tab. The home container is replaced by HomeFragmentV2 and the dropdown delegate no longer dispatches through here, so keeping those branches would only hold onto dead types. I swap the import to HomeFragmentV2 rather than add a branch for it, because its message button probably has its own handling now. That still needs a look before I settle it.

The edge case I care most about is what happens to types 0 and 13 afterward. Anything not matched falls to the default branch, which casts the target to CommunityCommentDialog. If any caller still builds this dispatcher with 0 or 13, it will get a class cast failure instead of a quiet no-op. I need to search the project for those constructions and confirm none remain. Other dispatchers are shedding their own dead branches in the same pass, so I should check the whole batch together. The comment above the switch that describes the type range should also be checked against the cases that remain.

For tests, I want the trade order branch pinned down. One click appends exactly one blank entry to both the adapter and the list. With no adapter, only the list grows. The add-link row is hidden on the click that reaches 6 entries. For the message center, the test should check that the launch happens before systemCount is reset to 0. Each renamed branch should also be exercised once, to show it reaches the intended method on its target.